The chat cache listener callback is being renamed so every chat screen implements it under one consistent name. The private chat overview still relies on a lambda for that listener, which will no longer fit the interface. It needs to keep forwarding loaded inboxes to its view model exactly as today.

Right now chatCacheListener in the private chat overview is a SAM-converted lambda over ChatCacheListener of ChatInbox. It receives the inbox list as `it`, launches in lifecycleScope and calls viewModel.onLoadedChatInboxes. Other chat fragments, such as the public overview and the conversation screen, already use object expressions overriding onDataReceived, and that method is becoming onLoadedData. Once the interface changes, probably also ceasing to be a fun interface, the lambda here no longer compiles, or it silently binds to a name nobody else uses.

I will rewrite it as an object expression that overrides onLoadedData with an explicit List of ChatInbox. The body stays the same: it still launches in lifecycleScope, so a pending update is still cancelled when the fragment is destroyed, and it still passes the whole list, empty ones included. The society and kingdom base fragment needs the same conversion. Any remaining callers of the old name still need checking. A test should confirm that a list delivered through onLoadedData reaches onLoadedChatInboxes unchanged.